The player info panel gets level display and level calculation wrong. When the screen's image width scale is not 1, the rank icons in both the game-level row and the level row drift apart or overlap instead of sitting edge to edge. The level image that is built from a level number comes out too narrow whenever a digit is above 1, so icons get cut off. Experience just below the highest threshold already lands on the top tier. Wanted: icons that touch at any scale, a level image that fits every icon, and the top tier only once its experience is reached.

In onDraw, both icon loops draw each rank icon into a destination rect that is w_level_img * widthScale_IMG wide, but then move x_temp on by the unscaled w_level_img. The drawn width and the step only agree when the scale is 1. Otherwise consecutive icons overlap (scale above 1) or leave gaps (scale below 1). The fix is to step by the same scaled width used for the rect. I keep the expression identical to the one inside the Rect, so both stay in step on every device.

getYHLevelImg splits the level into digits in int_array and draws one icon for each unit of each digit, so a digit d puts d icons on the canvas. The bitmap, however, is sized as int_array.length * src.getWidth()/15, which counts digits, not icons. Level 27 gives 1, 2, 3: three digits but six icons, so half the row falls off the bitmap. I size the width by the sum of the digits instead. One case to check: if every digit could be zero, the sum is 0, and createBitmap would refuse a zero width. I need to look at which levels reach this method before I assume that case never happens.

calculateGameLevel scans thresholds from index 1 and stops before the last entry. Any experience at or above the second-to-last threshold therefore falls through to the default last index, and the top tier is handed out without its threshold being met. Running the scan over the whole array lets experience below the last basevalue resolve to the tier before it, while experience at or above it still keeps the default. The comment above the loop needs to say this. The inclusive-threshold behaviour (151 gives 二级新手) and the handling of experience at or below the first basevalue do not change.

A test should pin down three things. First, an experience value between the last two thresholds, such as 950000, yields 四星级大师 and not the top tier. Second, getYHLevelImg(27, ...) has a width of exactly six icon widths. Third, a recording Canvas passed to onDraw captures the rank-icon rects and checks that each icon's left equals the previous icon's right, skipping only the jump from the game-level row to the level row.